Our generated dependency-injection classes currently rely on a home-grown provider interface, inject.Source, and on hand-rolled memoizing wrappers. We want them to use the standard javax.inject Provider contract and Dagger's own caching helpers, so the graph interoperates with standard injection tooling and stops needing the custom abstraction.

SourceFactory implements the raw inject.Source and has an id-based switch. For ids 2, 3 and 4 it builds a concrete object, such as a PageCache for id 4. Its default branch returns its input as-is, unless the input is itself a Source, in which case it calls get() on it. Callers like SessionComponentImpl wrap it in DoubleCheckedSource.of or SingleCheckedSource.of. Once those callers move to DoubleCheck.provider and SingleCheck.provider, they need javax.inject.Provider instances. So SourceFactory has to implement Provider. Its default branch must also test for and unwrap Provider. Otherwise an input that is now a Provider would be handed back as the provider object itself, not the value.

I keep the raw implements and the Provider<?> cast, as the current code does with Source, so the multi-type switch needs no rework. The other factories (NotifierFactory, AudioDataFactory, ReadingStateFactory), the component fields, and probably further files need the same swap. A test should check that id 4 yields a PageCache. It should also check that a default id unwraps a Provider input but passes a plain object through unchanged.